ArticlePublishActivity calls RxJava and the photo picker builder through single-letter methods like b(...), a(...) and c(true). These don't name the real library API, so the screen is hard to read and probably won't compile against the libraries. Calls should use the real named methods, with behaviour unchanged.

Right now the upload chain ends with .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new Observer<String>()). openPhotoPicker builds PhotoPicker.builder().a(6).b(true).a(true).c(true).start(this, 233). Nothing tells a reader which flag is which, and the overloaded a(...) is ambiguous. Other screens in the project, such as WebContentActivity, follow the same pattern: b maps to subscribeOn, Schedulers.a to io, a to observeOn or subscribe, and on the builder a(int) to setPhotoCount, b to setShowCamera, a(boolean) to setShowGif, c to setPreviewEnabled. I'm applying that same mapping here so the whole codebase agrees.

Rewriting the logic isn't needed. Only the names change. The photo count of 6, request code 233, camera, GIF and preview all stay on. The work still runs on io and is observed on the main thread. The emitter body and the Observer callbacks are left alone.

For a check, the screen should build, and the picker should open allowing six photos with the camera, GIFs and preview available. The upload should run off the main thread.